When a channel has been deleted, the channel lookup still succeeds but returns no items, and the channel screen then crashes instead of telling the user the channel can't be found. The screen should show the same kind of "not found" state it uses for other channel errors. While fixing this, I also want regression coverage for behaviours that currently have none: the channel screen offering Up navigation, the hidden-count alert appearing when the screen is opened with only a channel id, and the shared image placing the avatar in the centre.

Right now ChannelInfoCallback takes the response body and, if it isn't null, reads data.items[0] directly. The comment even admits that an empty item list throws. The API answers a lookup for a channel that no longer exists with a successful response and an empty items list. So the index access fails, and the screen dies instead of reaching any error state. The hidden-count branch and everything after it assume an item exists, so the fix has to happen before them.

I'll take the first item with firstOrNull. When there is none, I'll set viewModel.countState to ChannelError.NOT_FOUND and return early. That keeps the not-found path inside the same state the activity already observes for errors like the hidden count, so no new plumbing is needed. I could wrap the access in a try/catch, but that would also swallow unrelated failures further down. Checking isEmpty and then indexing would work too, but the elvis-with-run form reads as one step and can't drift out of sync. The early return matters: without it, the code would carry on into the statistics checks. I'll update the comment so it no longer says the case throws. The null-body path stays as it is.

To test it, I don't want to teach the fake server a "deleted channel" mode just for this. Instead I'll open the activity with an existing channel id and get its ChannelViewModel. Then I'll call ChannelInfoCallback(model).onSuccess with Response.success(Info.Data(emptyList())) and assert that countState holds NOT_FOUND. That pins the contract at the exact point the bug lives.

While I'm in this test class, I'll close some gaps. The live-count test can also assert that DISPLAY_HOME_AS_UP is set on the support action bar. A new test opens the screen with only "channel_id" set to the tech-lab channel, whose count is hidden, waits for a dialog, and checks that its message contains " has hidden". That covers the path where no parcelables are passed. For the shared image, I'll call BitmapUtils.overlayAvatar on a 300×300 base with a 10×10 solid red avatar at offsets 0, 0, and check that pixel (150, 150) is red. That needs GraphicsMode NATIVE so real pixels are drawn. Whether overlayAvatar centres by itself when given those offsets still needs a look before I rely on it.

In the fullscreen test, the sound toggle case is being extended to check that a player still playing is released when the next count change starts a new sound, and that a finished sound releases its player. For that, the mocked media duration goes up to 60,000 ms. The player handling in the fullscreen screen probably has to change to match, and I need to check it.